The ad screen picks its alignments (column start, box top-start, image bottom-start, ad tag top-end, row vertical centring, centre-start icon, centred content) through fields with unclear single-letter names and types that say nothing about what they mean. Nobody can tell from reading the code where the banner image, the ad tag or the circle icon sit without chasing each field. I want every alignment on this screen written with Compose's standard, named `Alignment` values so the layout reads at a glance. The rendered screen must not move at all. The same cleanup is going into the settings page and the coupon screens.

Right now `AdScreen` gets each alignment from a field on `t0.a_2.a_3` with a single-letter name: `k`, `b`, `h`, `d`, `j`, `e`, `l` and `f`. The locals holding them are typed `t0.b_2`, `t0.b_2.a_2` or `t0.b_2.b_3`. Those values go straight into the column, box and row policy builders (`w.o_2.a`, `w.g_2.d`, `f1_2.a`) and into the image calls through `o1_2.a`. The local variable names hint at intent, like `centerHorizontally` or `tagAlignment`, but the expressions on the right say nothing. The only way to check that the ad tag really sits top-end is to trace the field.

What is missing is the link between each of these fields and the named alignment Compose already provides. I map each use to the `Alignment.Companion` getter that matches both its type and how it is used. The `t0.b_2.a_2` values feed a column's horizontal alignment, so `k` becomes `getStart()` and `l` becomes `getCenterHorizontally()`. The one `t0.b_2.b_3` value sets a row's vertical alignment, so `j` becomes `getCenterVertically()`. The plain `t0.b_2` values are two-dimensional: `b` is `getTopStart()` (the default box alignment), `h` is `getBottomStart()`, `d` is `getTopEnd()`, `e` is `getCenterStart()` and `f` is `getCenter()`. The other screens getting the same treatment use this mapping too, plus `i` as `getTop()`. I keep it identical everywhere so one letter never turns into two meanings. The locals then take the real types: `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. That needs an `androidx.compose.ui.Alignment` import next to the existing `Modifier` import.

One option is to leave the fields in place and just add comments, or to define screen-local constants. Comments drift out of date, and local constants would add a second vocabulary next to Compose's own. Calling the companion getters directly uses the public API. I also leave the surrounding composer bookkeeping alone: the group keys, the policy builders and the `o1_2.a` calls with their `28088, 96` flags. This is a readability change, not a restructuring.

The main risk is that the new expressions are not exactly the old values. This only works if each `t0.a_2.a_3` field holds the same instance the matching companion getter returns. Otherwise something like `w.g_2.d` could behave differently if it compares against the default top-start alignment to take a fast path. I still need to confirm that mapping against the `t0.a_2` companion. I also need to check that the parameter types of `w.o_2.a`, `w.g_2.d`, `f1_2.a`, `o1_2.a` and the alignment modifier now accept `Alignment` and its nested interfaces without a cast. If they still declare the old unclear types, this will not compile.

Beyond this file, the settings page, `CouponTopAppBar` and `CouponListKt` get the same substitution and the same import. There are probably more screens that read `t0.a_2.a_3` directly. Once the sweep is done, any leftover reference is worth a search so the two styles do not live side by side.

For testing, a screenshot or layout-bounds test of the ad screen should show nothing has moved. The ad tag image should sit in the top-end corner of the banner box, the background image should sit bottom-start, the circle icon should be centre-start in its row, and the row should be vertically centred at the banner height. The centred content and the centred icon should keep their positions. A small unit check that the old field and the new getter return equal values for each of the nine alignments would catch a wrong mapping before it ever reaches a screen.